Two static fields in CanvasUtils have one-letter names, e and d. That makes the code hard to read and search. e holds the ProfileManager that the consent comment describes, and the comment itself calls it "e". d holds the AppPreferences that trackLaunch uses to count launches and send the selected topics. The fields should have names that say what they hold, and every use and comment should match. Behaviour must not change.

At present, e is a @JvmField var of type ProfileManager? and sits next to analyticsLogger and cacheStore. The comment above the group names it "e" and says it holds the profile SDK that manages consent. Further down, d is a @JvmField AppPreferences? that trackLaunch fills lazily from a PreferencesStore named after the package plus "_preferences". trackLaunch then reads d!! to get LAUNCH_COUNT and, when topics are due, to call getSelectedTopics twice. Neither name says anything about its purpose, which is the whole problem.

I am renaming e to profileManager, after its type and role, and d to launchPreferences. d is a different field from cacheStore, even though both hold AppPreferences, and its only job here is the launch counter and the topic payload. I considered merging d into cacheStore, but they could hold different instances, so doing that would be a behaviour change and not a rename. I keep the existing null checks, the !! reads and the local store variable exactly as they are. The comment must say profileManager so it stays accurate.

Both fields are @JvmField, so Java callers use them by name as plain static fields. Any Java or Kotlin code that sets or reads CanvasUtils.e or CanvasUtils.d will stop compiling. I need to search the whole project for those accesses, including reflection or string lookups, which the compiler will not catch. A test should check that trackLaunch still builds the same "top_stories" payload, with and without selected topics. It should also check that the store is still created only once across calls.